A few helper methods in `Tool`, and a submit path in `RTSMResource`, declare locals that start as null, get overwritten straight away, or are returned on the next line. This clutters short methods and makes the data flow harder to follow. The code should read directly, with the values returned or used where they are produced, and behaviour should not change.

In `getEprByCredential`, `delegationEPR` is declared as null and then immediately assigned from `AddressingUtils.createEndpointReference`. Later it is reassigned from `DelegationUtil.delegate` and returned on the very next statement. In `getCredentialsByEpr`, the reflected field value is cast to `GlobusCredential`, stored in `gc`, and then returned. None of these temporaries carry meaning. So I initialise `delegationEPR` at its declaration, since it is still needed to build the request in between, and I return the results of `delegate` and the cast directly.

The arguments to `delegate` stay exactly as they are: the URL, the default credential, `certToSign`, 60*60*60, `true` and `clientSecurity`. The comment above that call stays too, so this remains a pure cleanup. `RTSMResource.submit` has the same pattern with `newEprDelegate`, which is null and then just a copy of `eprDelegate`, so I pass `eprDelegate` directly. Nothing observable changes. The existing behaviour, including the reflection failure cases described in the comment, is preserved. Any existing tests for delegation and credential lookup should keep passing unchanged.